The live card's countdown to a meeting no longer matches the shared countdown timer's constructor, so the card cannot be built. The card should still count down to the meeting start, show minutes and seconds as it goes, and start the call when time runs out.

In LiveCardViewHolder I build a CountdownTimerWrapper with named arguments startTime, onTimerFinished and onTick. The wrapper's parameters are now called endTimeStamp, onReset and onUpdate, so those names no longer resolve. The fix is to rename the arguments and keep the same values. meetingDetails.startTime becomes the end timestamp. The callback that dispatches CallEvent.StartCall with the profile becomes onReset. The callback that fills countdownText through timeFormatter's extractMinutes and extractSeconds becomes onUpdate.

I keep named arguments even though CountdownTextView passes them by position. With two lambdas in a row, named arguments stop me from swapping them by accident. One thing needs a look: CountdownTextView computes its end time in seconds, so I should confirm that meetingDetails.startTime uses the same unit and is an absolute time. A test should check that StartCall is dispatched exactly once when the countdown ends, and that each update writes the formatted minutes and seconds.